When a user taps the full-screen ad, opens its link and then comes back, the ad screen rebuilds itself. It re-inflates the layout, reloads the image and starts another countdown. Returning from the link should leave the ad as it was, with a single countdown that stops when the screen goes away.

AdFullScreenActivity does all of its setup in onResume. Every resume reads the ad from the intent, sets the content view, starts a Glide load, and creates a fresh CountDownTimer in onResourceReady. Going out to the ad link and coming back therefore runs that setup again and stacks a second timer on the first. No reference to any timer is kept, so none of them can be cancelled. Moving the setup into onCreate would be the usual fix, but the rejection path finishes the activity before any layout is set, and I'd rather not reorder that logic. Instead I'm adding a one-shot adShown guard at the top of onResume and updating its doc comment to match.

I'm also keeping the timer in a field. It is cancelled before a new one is created and again in onDestroy, so it can't tick after the activity is gone. The existing click test should then pause and resume the activity after the link opens and assert that it isn't finishing. It should also call destroy so the timer cleanup runs.